The bean that carries panic-buy (flash-sale) order data is named `MileNixOrderBean`. The name is unclear and says nothing about what the bean holds. We want it under a name that reflects panic-buy orders. Every activity implementing the member view's `onPanicOrderLoaded` callback must keep compiling and behave exactly as before.

In this activity, `onPanicOrderLoaded` receives a `MileNixOrderBean` and hands it straight to `MemberViewUpdater.showPanicOrder`. The class is imported from the `activity.mine.bean` package next to `RushOrderBean` and `NearByPickupPointBean`. The callback name already talks about panic orders, so the bean's name is the odd one out. I'm renaming the type to `PanicBuyOrderBean` and leaving the method name and body as they are, so the forwarding to `showPanicOrder` does not change.

This is a pure rename, so it has to be done across the whole project at once. That means the bean class itself, the `onPanicOrderLoaded` signature in `MemberView`, the `MemberViewUpdater` methods, and every implementing activity, each with its import and override. Any implementer I miss will fail to compile against the interface, which makes the compiler the real check.

Some implementers call `MemberViewUpdater.onPanicOrderLoaded` instead of `showPanicOrder`. Those probably need a look, but I'm not changing that behaviour here. No new tests are needed beyond a clean build and the existing panic-order display still working.